The circle member list has several faults. Searching crashes when a member has no name. Tapping exchange on a member without a business card crashes. The loading dialog stays up after the server returns an error. Members whose connection status is above 3 all look like status 3, so the right button never appears. The focus button can show the wrong text color. Rows with no user id crash. Marking a card as written after an exchange does nothing. All of these should behave correctly so the list is stable and shows each member's real state.

I went through CircleMemberAdapter and found several separate faults. In the filter predicate, the second clause calls member.getName().toLowerCase with no guard, so a member with a null name throws during search. I'm adding a null check to that clause. The first clause still passes the name to cn2FirstSpell, and I need to check whether that helper handles null. In the exchange click handler, the guard on biz is an if whose body is empty. Execution then falls through to new ChangeCardBean(biz.getId(), ""), which is a crash whenever the biz lookup fails or yields no id. The obvious intent is an early return, so I'm inverting the condition and returning.

Both request callbacks call notifyDataSetChanged on success. In the else branch they only show a Toast with rb.getErrorreason(). I can't see where the dialog closes on success. The error path, though, shows a Toast without closing the dialog, and the loading dialog probably stays on screen. Adding activity.closeLoadingDialog() before each error Toast fixes that. I'm not restructuring the callbacks. Reusing the existing close call is the smallest change.

The status handling clamps any connectionStatus above 3 down to 3, and status 3 hides the button for non-enterprise members. Statuses 4 through 8 should keep their own values so the switch after the clamp can act on them. I'm raising the threshold to 8, so only values above 8 collapse to 3. I'll update the comment to match. I still need to confirm that the switch has cases for 4 through 8. If any are missing, those statuses fall to whatever the default does.

While in the focus-on branch, I'm setting the button's text color to -1 (white) explicitly. Other branches probably change the color, and rows get recycled. Without this, the focus button can inherit a stale color. The self-row check calls slim.getuId().equals(...) directly, so a member with no uId throws. Guarding for null keeps the rule that the user's own row hides its button.

setWrttten receives a biz id, but it looked it up as a key in bizIdByMemberId. Going by the name, that map is keyed by member id and holds biz ids as values. So the lookup almost never matches, and nothing gets marked. I'm replacing it with a scan of the entries that takes the key whose value equals id. A reverse map would be faster, but it would need maintaining wherever bizIdByMemberId is written. The lists are small, so the scan is fine. The loop doesn't break, so if several members share a biz id, the last match wins. Tests should cover these cases: a null-name member during filtering; a missing biz on exchange, with no crash and no request sent; an error response that dismisses the dialog; statuses 4 through 8 keeping distinct buttons while 9 behaves like 3; a null uId; and setWrttten flagging the member whose mapped biz id matches.